When an employee submits a leave request, the sheet reports it as accepted even when it was not auto-accepted and is still pending. The new request should show its real status, and be shown as accepted only when it really was accepted at submission.

In LeaveRequestSheet's submit handler, after repo?.request returns the created request, I map it with toItem().applyEndpoint(rules?.endpoint) and pass it to onCreated. Today any item whose status is LeaveStatus.PENDING is rewritten to ACCEPTED before onCreated gets it. That rule ignores the `accepted` flag, which is already computed and passed to repo.request. So a request that should wait for approval shows up as accepted in the list. The most likely reason for the rewrite is to cover a backend that returns PENDING right after an auto-acceptance.

I'm keeping that override but gating it on `accepted`. Removing the override outright would lose that presumed auto-acceptance case. Items with any other status still pass through unchanged, and so does the error path that sets submitError. A test should pin down three cases: accepted with PENDING gives ACCEPTED, not accepted with PENDING stays PENDING, and a non-PENDING status is left as it is.